The file picker hands back a Uri, but callers need an actual file-system path to work with the chosen file. Add a way to turn a picked file: or content: Uri into its path. It should return null when the Uri is null or no path can be found.

Today FilePicker can launch an ACTION_GET_CONTENT intent for any type, but it has no way to get from the returned Uri to a path on disk. For a file: Uri the path is simply the Uri's own path. A content: Uri has to be resolved through the ContentResolver. The usual route is to query the "_data" column, which media-style providers fill in. I'm adding a static helper that takes a Context and a Uri so that any caller can use it without a FilePicker instance.

The edge cases need care. A null Uri returns null. The resolver could in principle be null, so I guard it. query may return a null cursor. Some providers lack the "_data" column, so getColumnIndex returns a negative index. The cursor can also be empty, so moveToFirst has to succeed before I read. The cursor is closed in a finally block. Tests should cover a file: Uri, a content: Uri with and without "_data", an empty cursor, and a null Uri.